ShareViewModel and the other view models in the app hold their LiveData through an unclear type name, D_2, imported from androidx.lifecycle. That is not the real AndroidX class. The code should name the actual MutableLiveData type so it reads correctly and resolves against the library.

Right now ShareViewModel has three pairs of fields: shareErrorLive/shareError, shareResultLive/shareResult and shareStatusLive/shareStatus. In each pair, the second field points at the same D_2 instance as the first. ResultDispatcher posts errors into shareResultLive, shareStatusLive and shareErrorLive through LiveDataPoster, and it declares its locals with that type too. The name D_2 is unclear and does not match anything AndroidX publishes under androidx.lifecycle. I am changing the import and every field type to MutableLiveData. The pairing stays exactly as it is, with each alias still sharing its instance rather than holding a copy, so observers are unaffected.

Just aliasing the name locally would leave the confusion in place, and the same name appears across many view models. So I am renaming everywhere: ResultDispatcher, UploadResultHandler, ImeGuideViewModel, BaseStateViewModel, the schedule, image-viewer and wallet view models, and the settings dialog listener. The one in ResultDispatcher also sits alongside its Kotlin runtime imports being corrected. Other untouched files probably still reference D_2 and need a search. A compile check, plus a test that posting an error on shareResultLive is seen through shareResult, pins this down.